Several screens pass bare integer resource IDs, such as 2131558400, for avatar placeholders, empty-data images, icons and colours. Nobody can tell which resource they mean, and they silently point at the wrong asset whenever resource IDs are regenerated. Each one should refer to its named resource.

In the shared calculation detail load handler, the header avatar calls loadRemoteImage with the calculation's avatar URL and the literal 2131558400 as the fallback. That value is probably a compiled ID for a mipmap. Nothing in the code ties it to a real resource, so a rebuild that renumbers resources could quietly change which placeholder appears, and a reader can't tell what image is intended. I'll swap the literal for R.mipmap.avatar_default and import com.gardevex.whalecost.R. Using the generated constant means the compiler checks the reference, which a comment next to the number would not do. Nothing else about the call changes: the same URL, the 30dp size, the corner radius and the border all stay as they are.

The other screens need the same cleanup. That covers the account info callbacks, MyIdeaPage and SyviRexPage, which pass literals for drawables and colours, and any remaining files still need a look. For each literal I have to confirm which named resource it maps to, so that no image or colour changes visually. Compiling is the real check that each name exists. A quick visual check should confirm that the avatar default placeholder still appears when the remote avatar is empty or fails to load.